The buffer's read methods have terse names such as readUByte that hide what they actually decode. Callers are hard to read and easy to misuse. The accessors should carry names that spell out signedness and width, and every call site should use those names consistently.

This method reads a group list from the buffer. Each group starts with an unsigned byte. A 255 ends the whole list and returns the layer; any other value selects a Scheduler through ObjectFactory.lookup. Inside a group, entries are read until a 255 byte turns up. Each terminator check that does not find 255 steps the position back so that readEntry sees that byte again. Both reads call readUByte, and that name is being retired across the buffer API in favour of readUnsignedByte. Other readers are moving the same way, for example readUShort to readUnsignedShort and readMedium to readUnsignedMedium.

This is only a rename. The opcode range, the 255 sentinels, the position adjustment and the trailing dummy arguments should all stay exactly as they are. I'd rather update every caller than keep an alias, because two names for one read would bring the inconsistency back. Other call sites across the project still need checking so that the build compiles. A test should confirm that a stream of groups ending in 255 still parses to the same layer as before.